Price updates from the router go to every connected subscriber, not only to those who asked for that instrument. When a client unsubscribes from one tradable, the router also stops listening to it, so other clients still subscribed to it silently lose their updates. Each connection should receive updates only for the tradables it subscribed to. A tradable should keep being watched while anyone still wants it. A connection with no remaining subscriptions should be dropped from the general subscriber list.

Right now `PriceSubscriptionRouter` keeps a single `subscribers` list, and the update path loops over all of it when building a `PriceUpdate` for a tradable. Every connection gets every price, whatever it subscribed to. The subscription handler just calls `addStateListener`/`addQuoteListener` or the matching remove methods on the tradable. One client's unsubscribe therefore tears down the listener for everyone. Repeated subscribes also probably register the router more than once.

I'll keep a map from each `Tradable` to the list of `StasConnection`s subscribed to it. On subscribe, if the tradable has no entry yet, I create the list and register the router as state and quote listener exactly once. After that I add the origin unless it is already present. On unsubscribe, I remove the origin from that tradable's list. When the list becomes empty, I drop the map entry and deregister the listeners. The update path looks up the tradable's list and returns early if there is none, instead of walking the whole `subscribers` list. I then scan the map's values to see whether the origin still appears anywhere, and remove it from `subscribers` if not. That scan is linear in the total number of subscriptions across all tradables, which seems acceptable at this scale. I'm leaving the `subscribers` list in place because other code probably relies on it; that still needs a look.

Edge cases include unsubscribing from a tradable with no entry, which should leave the listeners alone but still run the cleanup of `subscribers`. A duplicate subscribe should not add the origin twice. Tests should check that two clients on one tradable each receive updates, that one unsubscribing leaves the other still receiving, that a client gets nothing for tradables it never subscribed to, and that the listeners are removed only after the last unsubscribe.